In the world news list, a failed pull-to-refresh breaks the rows already on screen. The failure toast appears, but tapping a visible item afterwards no longer opens that article, and the success toast is shown as well, right after the failure one. The same happens on the first load when the reply is empty. A failed or empty reply should leave the list as it was, so every shown row still opens its own article. Only a real update should say "数据更新成功！", and "请求数据失败！" should stand alone. Reloading should not rebuild the list views it already has.

In the handler, cases 1 and 3 write the parsed result of JsonUtil.getNewsList straight into the news_Lists field before checking it. When the reply is empty or fails to parse, the field ends up null or empty, but the adapter still shows the earlier rows. The item click handler probably reads news_Lists by position to build the intent, so a tap then either crashes or finds nothing. The fix is to parse into a local list and copy it into news_Lists only inside the non-empty branch. The cache write is already guarded in that branch, and the adapter is rebuilt there too. I prefer this to reverting the field in the else branch because the field then never holds bad data, even briefly.

In case 3, the "数据更新成功！" toast runs after the if/else, so a failure shows both toasts. It belongs inside the success branch. stopRefresh stays after the if/else so the pull-to-refresh state still ends on every reply, including failures.

Both the reload button and the normal init path guard initView with mViewPager==null. mViewPager probably is never set in this fragment, so that guard likely always passes and initView rebuilds the views each time. Checking inflater, which initView probably sets, looks like the field that really shows whether the views exist. I still need to confirm that initView assigns it. A test should start with a served list, stop the server, pull down, wait for the "请求数据失败！" toast, then click row 3. It should check that the next started activity carries News_ReferUrl "n1-3". The offline cached-list test should keep passing.